The preloaded-apps adapter and its sibling classes still build themselves through the old Injector type and the registry's set/clear-current-injector calls. The rest of the injection code now works with InjectionContext. The adapter's factory and constructor should accept an InjectionContext so that callers can build it the same way as other injected classes, with one consistent injection API across the codebase.

Today `PreloadedAppsAdapter.create` takes an `Injector`. It makes that injector current with `InjectorRegistry.setCurrentInjector`, constructs a new adapter, and clears it in a finally block. The constructor also takes an `Injector`, although it only pulls its context and preloaded-app-manager providers through `InjectorRegistry.getProvider` with `this.scope`. The other injected classes (`SignatureChecker`, `AutostartPolicy`, the notification helpers) are moving to `InjectionContext` in the same pass. If this adapter kept `Injector`, it would be the odd one out and would keep the old import alive.

I'll change both signatures to `InjectionContext` and swap the set/clear pair for `InjectorRegistry.enterScope` and `exitScope`. I'll keep the try/finally, so the scope is left even if construction throws. I could add an overload that still takes `Injector`, but that would keep two paths alive, so I'm not doing it. The `Injector` import goes away. Every caller of `create` and of the constructor probably needs updating to pass an `InjectionContext`, and that still needs a look. A test should confirm two things: each `create` call returns a fresh adapter, and the registry scope is exited afterward, including when the constructor throws.